The upgrade thread classes use opaque field and parameter names like `_name1`, so it's hard to tell what the resource loader thread passes to `fetchUpgradeInfo`. Rename them to say what they hold, so the upgrade flow reads clearly. Behaviour must not change.

`ResourceLoaderThread` takes an owning `UpgradeHelper`, a thread name and a string it stores as `_name1`. In `run` it hands that string to `owner.fetchUpgradeInfo` and forwards any non-null result to `owner.listener.onUpdateInfo`. The comment says result code 3 is reported when nothing comes back "for the name". The value is really the upgrade-check URL. The activity passes a URL to `checkUpgrade`, and `UpgradeHelper` opens a connection on its `url` argument. So the name misleads anyone reading the thread.

I'll rename the constructor parameter and the field to `url`. The field keeps its `private final` modifiers. I'll also fix the comment to say "URL", since it is the only prose describing the null case. `ActionThread` gets the same treatment with `url` and `md5`. The activity and callback renames are part of the same cleanup. Only the `Window` and `WindowManager` imports are new and no logic moves, so I'll only check that everything still compiles. The existing upgrade-check path should behave exactly as before, including the null-result branch.